The Retrofit API interfaces declare their return and body types with the unclear single-letter imports `o.e` and `k.d0`. That makes them hard to read and to call from normal code. They should use the real RxJava `Observable` and OkHttp `RequestBody` types, so the signatures say what they are.

At present, UpAppApi's get_upgrade_info and online return `e<...>`, and online takes a `d0` body. These types come from the packages `o` and `k`, and what they mean is unclear. From how Retrofit uses them, `e` behaves as the Observable wrapper and `d0` as the request body. So I map them to `rx.Observable` and `okhttp3.RequestBody`. That keeps the same runtime behaviour, as long as the RxJava 1 call adapter is what's registered. I should still confirm that in the Retrofit setup. I keep the paths, annotations and the PayBean return type exactly as they are. The comment already notes that online posts to the orders path and returns PayBean, not BaseDao.

This can't be done one file at a time. MessageApi, OrderApi, CouponApi, ProductApi, ProfitApi and models like MessageModel all use the `o.e` alias, and MessageApi, OrderApi and MessageModel also use `k.d0`. Their callers need `Observable` and `RequestBody` too, or compilation breaks, so I sweep every interface and model together. A useful test builds Retrofit with the Rx adapter, checks that get_upgrade_info and online produce Observables, and checks that online sends its RequestBody to "api/v1/orders/online".